Code in the same package, such as tests, cannot reach the bound view fields or the click handler of SettingPswActivity and similar activities because they are private. Reaching them today needs reflection. They should be accessible within the package so click handling and form state can be driven and checked directly.

SettingPswActivity keeps its form views (ivHeader, rlHeader, etName, tvPhone, etPassword, etPasswordAgin, mTvLogin) and onViewClicked private. onViewClicked reads view.getId() and branches, for example on R.id.rl_header for the camera and storage permission flow. Because all of this is private, nothing outside the class can call the dispatcher with a given view or look at what the fields hold. I intend to drop the private modifier and make these package-private rather than public. That opens them to same-package code, probably tests, without adding them to the public surface. The other activities that use the same pattern, such as EditDriverActivity, PayQXActivity and the MoneyCheck activities, get the same treatment so they stay consistent.

I leave mRlHeader, mMTvLogin and mIvBack private, since they only hold the click targets that get wired up. Behaviour does not change. No logic is edited, only visibility. A test should drive onViewClicked with each handled id and check the result through the now-accessible fields. It should also check that an unhandled id does nothing.